The enum that classifies cache waypoints (coordinates, projection, offset) is named `LabelType`. That name suggests a label rather than the kind of waypoint, which misleads anyone reading the model or the tests. Give it a name that says it is the waypoint's type, and update every use across the app and the test suites so that everything still builds and the tests still pass.

Today `LoadedCache.addPoint` takes a `LabelType` as its first argument, and `Waypoint.getType()` returns one. `AlphabetData` compares the result against `LabelType.PROJECTION` to decide between bearing/distance and latitude/longitude formulas. The enum also has a `label` field that gets serialized. So the enum really describes what kind of waypoint a point is, and the name `LabelType` hides that. I'll rename it to `WaypointType` and keep the constants `COORDINATES`, `PROJECTION` and `OFFSET` and the `label` field as they are. That keeps serialized output and imports/exports unchanged.

This is a pure rename, so I don't want to alias or deprecate the old name. A clean rename is simpler, and the compiler finds every reference. Besides the enum itself, I need to update `AlphabetData`, `Waypoint`/`SimpleWaypoint` and the tests: StoreTest's multi fixture, ImportTest, ModelTest, LocusSyncTest and EditWpTest. StoreTest sits in the same package, so it only needs its call sites changed. Any UI code that switches on the type probably needs a look too. No new test is needed. The existing projection/offset and round-trip tests already pin down that behaviour is unchanged.